DensityUtil exposes two names for the same dp-to-pixel conversion, dip2px and dp2px, and call sites across the app use them interchangeably. Callers should all go through one conversion method, so the app has a single, unambiguous way to turn dp into pixels.

In RecommendAttach, the product cell builder sets margins with DensityUtil.dip2px. A 4dp right margin goes on items in the first column (position % COLUMN_COUNT == 0), a 4dp left margin goes on the others, and every item gets an 8dp bottom margin. Other classes do the same layout work through dp2px, so readers see two names for one job. I'm switching these calls to DensityUtil.dpToPx. Where that name is defined is not something to assume: it needs a check in DensityUtil, and I'll add it there if it's missing. Its rounding should match what dip2px returns today, so that these small margins don't move by a pixel.

This is a rename only. The dp values, the column test and the weight-based width stay as they are. Other callers change in step: the cart adapters, the confirm-order adapter, the capacity class field child adapter, the sample image grid, the splash dots and LoginFragment. Whether the old dip2px and dp2px names can be deleted still needs a project-wide search. A test should check that dpToPx gives the same pixel values as the old methods at several densities, including fractional ones.